Editing a Business Events dispatch adapter checks that the file is readable by calling getContents() on it, and then drops the stream without closing it. Every edit leaks an open stream or file handle. The check should still fail on a missing or out-of-sync file, but it should release the stream afterwards.

Right now, in EditTPFBusinessEventsDispatchAdapterActionDelegate, the condition `ifile.getContents() != null` serves only as a probe. If the resource is missing or out of sync, the call throws, and that sends us to the syntax-error path. The actual parse goes through `db.parse(ifile.getRawLocation().toFile())`, so the stream is never read. Because the stream is never closed either, each invocation leaves a handle open.

My fix is to hold on to the result of getContents() in a local variable, keep the same null guard on ifile, and close the stream right away when it is non-null, before parsing. Any exception from the probe keeps going to the existing catch. The same leak exists in the TDDT delegate, which gets a small hasContents helper. This file's check appears only once, so I'm inlining the fix here. I'm not switching the parse to read from the stream, because that would change how parsing behaves. A test should confirm that the stream gets closed and that a missing file still goes to the error path.